The duration-formatting helpers in CalendarUtil (mm2hsm, mmH_M and mm2sm) take their input as a parameter named `mm`. Next to output like minutes and "分钟", that name reads like "minutes" rather than milliseconds, which invites callers to pass the wrong unit. The parameter should be named so it plainly says it is milliseconds. The method names, the clamping of negative values to zero and the formatted output should all stay exactly as they are.

All three helpers take a long `mm` and clamp negatives to zero. mm2hsm then derives hours as `mm / (60 * 60 * 1000)`, minutes from the remainder divided by `60 * 1000`, and seconds from the next remainder divided by 1000. So the input is plainly milliseconds. In a file that also deals with minutes, the abbreviation `mm` is ambiguous, and a reader of the signature could easily take it for minutes. That is the whole problem. The arithmetic is correct for milliseconds and does not need to change.

I'm renaming the parameter to `millis` in mm2hsm, mmH_M and mm2sm, and updating every use inside each body. That covers the clamp and the hour, minute and second calculations. I could also rename the methods, since `mm2hsm` repeats the same ambiguity. But they are public static, and callers elsewhere in the project probably depend on those names, so I'm leaving them alone. A parameter name is not part of the Java call signature, so no caller needs to change. The try/catch blocks, the Formatter patterns ("%02d:%02d" and "%01d小时%01d分钟") and the empty-string fallback all stay as they are.

Behaviour is identical by construction. Negative input still becomes 0. mm2hsm still omits the hour field when hour is 0. mm2sm still drops whole hours because it only looks at the remainder after hours. If tests exist or get added, they should pin down the current outputs: 0 and a negative value both give "00:00"; a value under an hour gives min:sec; a value over an hour includes hours in mm2hsm but wraps in mm2sm; mmH_M gives the hours-and-minutes text. That confirms the rename leaves the output unchanged.